The general online activity filter screen should let subclasses reshape the filter rows before they are shown. Today its currency dropdown setup has no matching hook in the base filter fragment, so it is never applied. Tapping the currency field should open the currency filter.

Right now FilterFragment exposes only updateFilterOptionsList. It takes a list of nullable TransactionDetailsItem and by default returns it untouched. GeneralOnlineActivityFilterFragment declares an override of filterItems over BaseItem. It uses that override to find the CURRENCY dropdown and set its onClicked so it navigates to the currency filter fragment. The base class has no filterItems, so that override has nothing to attach to. It needs a real hook in the base class that the existing pipeline calls.

I will add an open filterItems in FilterFragment over non-null items, defaulting to identity. The default updateFilterOptionsList will call it after filterNotNull. That way subclasses that already override updateFilterOptionsList keep working. Subclasses that only want to touch real rows get a simpler non-null signature, and I don't have to rewrite the existing hook. The subclass moves to ListItem, which has to agree with TransactionDetailsItem; I still need to confirm that.

One behaviour shift: the default now drops null entries instead of passing the list through unchanged. The doc comment on updateFilterOptionsList probably needs adjusting to say so. A test should check two things. The default keeps non-null rows in order and drops nulls. The currency dropdown in the online activity filter ends up with a click handler that navigates to the currency filter.